The quiz API's models and state holder have been moved to Kotlin-style names. Question lists are now `questionList`, user answers are `answerList`, and a question's identifier is `questionId`. Submission and answer-result state are plain properties, monitor reporting is a top-level `reportEvent` function, and the event logger is now `QuizLogger`. The quiz analytics logger still uses the old names, so the module no longer builds. Please bring the logger in line with the renamed API. The events it sends, their names, keys and values must stay the same, because dashboards depend on them.

The quiz logger object builds analytics bundles and monitor payloads from the quiz state. It reads `quizInfo.questions` for the `question_cnt` values in the show and submit events. The click event looks at `quizInfoManager.quizAnswer.userAnswers` and matches `quizQuestionInfo.id` against each answer's `questionId` to find `isCorrect`. The status check calls `hasAnswerResult()`, the scene check calls `isSubmitted()`, and the submit monitor goes through `MonitorReporter.reportEvent`. None of these names exist in the reshaped API any more, so the fix is mostly mechanical. Sibling code such as the report view and the static quiz fragment is moving to the same property-style names at the same time.

I use the new names rather than adding compatibility shims in the API module. Wrappers like `getQuizInfo()` or a `MonitorReporter` facade would keep the old surface alive, and the other callers are already dropping it. The logger should not be the one place holding it up. The top-level `reportEvent` becomes a direct import. For the logger class, I import `QuizLogger` from the api package under the alias `QuizEventLogger`. This object is itself called `QuizLogger`, so the alias avoids a clash, and the call sites in this file keep their current wording.

One rename is more than cosmetic. The correctness match moves from `quizQuestionInfo.id` to `quizQuestionInfo.questionId`. The report view already matches `questionInfo.questionId == it.questionId`, so this brings the logger onto the same key. Both sides need to carry the same identifier, or `is_correct` would quietly fall back to "no" for every question. I also keep the loop as it is. It walks every entry, the last match wins, and a null `quizQuestionInfo` leaves the default, which is what the comment above it describes. The same care applies to `hasAnswerResult` and `submitted`: they must mean what the old methods meant, so "exam"/"marked" and "playback"/"live" do not flip.

`reportEvent` needs a look before I trust the positional call. In the question view the old named arguments `result`, `cost`, `scene` and `extra` now map to `category`, `metric`, `extra` and `params`, so the parameter names changed. This file passes `metric, null, extra, logType` by position. If the new function's third slot is no longer the metric, the values would land in the wrong fields and nothing would fail at compile time, because the types probably line up. I will check the signature, and I may switch to named arguments so the mapping is explicit.

Nothing else changes in behaviour. Event names, bundle keys, the `quiz_show_time` handling and the try/catch around the JSON puts all stay as they are. Both `question_cnt` puts in the submit event still write the same value. The null-safety chains on `quizInfo` and `quizAnswer` carry over, with `?.size ?: 0` still giving 0 when the list is missing.

A test should pin the emitted payloads. For show and submit, check `question_cnt` against the size of `questionList`, including 0 when it is null. For the click event, check "exam" versus "marked" with and without an answer result. Check `is_correct`, including duplicate question ids where the last one wins, and a null question giving "no". For the submit monitor, check the scene value from `submitted` and confirm that `quiz_submit_state`, the extra fields and `err_msg` reach the expected `reportEvent` parameters.